Across the tutorial steps, the last boolean passed to addArrow and addHint is held in a local variable named bounce. The argument does not control bouncing, so the name misleads anyone setting up a tutorial arrow or hint. The variable should be named for what the argument actually controls, without changing any behaviour.

In BugEscapedListener and the other listeners, the code declares a local called bounce, sets it to false, and passes it as the last argument to owner.addArrow and owner.addHint. From the name, a reader would think it turns on a bounce animation. In fact the parameter decides whether the arrow or hint is placed using the camera, meaning whether its coordinates are tied to the game view rather than the screen. So I am renaming the local to useCamera and leaving every value false, exactly as it is now. Calls that depend on screenWidth and fixed y values, such as 380, should keep working the same way.

I considered just adding a comment next to each call. I chose the rename because the same misleading name appears in DragPlantStep, PressPlayListener, KillRewardListener, GroupBugStep, DismissibleMessageStep and probably more files, and a comment would not fix all of them. I still need to check that the parameter in the addArrow and addHint declarations carries the same name. Since nothing changes at runtime, no new test is needed. Existing tutorial tests should still pass, with arrows and hints showing at the same screen positions.